Planning a C product currently does not draw on the warehouse's stock of raw material, so finished goods appear without any input being used up. Producing a C should take raw material from the warehouse, so that stock figures stay consistent with what was actually made.

In the current test, a C with no customer order is planned through `setPlanC(1)` while the warehouse is never given any raw material. The product still ends up stored, and the plan drops back to 0. So the production path probably never checks or decrements `getNumberOfRaw()` on the `Warehouse`. The bookkeeping is inconsistent: output is counted, but nothing is consumed for it. I want the plan to take one unit of raw material from the warehouse as soon as the C is scheduled. I would rather not take it later, when the product is finished, because then the stock would look untouched while the part is in production.

The test should stock exactly one raw unit with `setNumberOfRaw(1)` before planning. Right after `setPlanC(1)` it should assert that the raw count is 0. Because that check is made synchronously, the consumption has to happen when the plan is accepted, before the asynchronous run. The existing waits still cover the next steps: the C should arrive in storage, the plan should reset, and a second plan should ship the stored C. I still need to look at what planning does when no raw material is on hand, and decide that behaviour on purpose.